The AI cloud request helper is hard to maintain. Its gRPC channel handling, channel-builder calls and reactive stream plumbing go through types and methods with unclear short names, so a reader cannot tell what a call does, such as whether a channel is being shut down or which scheduler a stream uses. The chat gateway address is also fixed in code, so pointing a build at another gateway means editing source. I want the same behaviour written against the standard gRPC, RxJava 3 and OkHttp APIs. The gateway should be overridable through the `chat.gateway.address` system property, with the current address as the default.

Right now the helper builds its stub from a builder of an unclear type. It calls `b(baseUrl)`, then `y(...)` with a converter, then `p(...)` with the `DogapisCredentialsInterceptor`, and finally `a()`. The result is wrapped with gzip compression. `reclaim` casts the stub's channel to `r0_2`, checks `m()`, and calls `q().j(5L, SECONDS)`. The streaming request is created with `l_2.u1(...)` and a `BUFFER` strategy, then chained through `i6`, `i7` and `i4`, and consumed with `g6`. The callback interface also exposes `w_2` in `onSubscribe`. None of these names say what they do. Every reader has to rebuild the meaning from usage, and that is the core maintenance problem.

From the surrounding usage the meanings are clear enough to rename faithfully. `r0_2` is a `ManagedChannel`: `m()` is `isShutdown`, and `q().j` is `shutdown().awaitTermination`. The builder maps to `forTarget`, `forAddress`, `addConverterFactory`, `addInterceptor`, `usePlaintext` (the test build's `G()`) and `build()`. On the RxJava side, `u1` is `Flowable.create`, `i6` is `subscribeOn(Schedulers.io())`, `i7` is `timeout` with a fallback, and `i4(b_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `g6` is `subscribe` with a `FlowableSubscriber`, and `i_2` is `StreamObserver`. `getStatus().q()` on a `StatusRuntimeException` becomes `getDescription()`, which is what the comment about "carrying the status text" describes. I could just add comments next to the cryptic calls. But comments drift, and the other engines share the same pattern, so moving to the real types is the fix that lasts.

The hardcoded gateway is the second need. I'll read it with `System.getProperty("chat.gateway.address", ...)` and keep the current value as the default, so nothing changes unless someone sets the property. `baseUrl` is an instance field, so the property is read when each `AiCloudUtils` is constructed, not once per process. That seems fine, but it should be documented for anyone setting the property late.

The goal is zero behaviour change, so I have to be careful about a few things. Gzip compression on the stub stays. The request still sets `s.request(Integer.MAX_VALUE)` before handing the subscription to the callback. A missing credential still yields one empty `Response` and completion. The 10-second timeout fallback ends the same way. The `StreamObserver` still reclaims the stub even when the emitter was cancelled. `getDescription()` can return null, so the `AiCloudException` message may be null. The old call probably behaved the same, but it's worth confirming. The test build keeps plaintext and its fixed test address.

`AiResponseCallback.onSubscribe` now takes `org.reactivestreams.Subscription`, which changes a public signature. Every implementer of that callback has to be updated, and I need to look for them across the project. The other engines (TTS, translation, OCR) use the same channel builder and reclaim pattern and should move in the same step, so the codebase doesn't mix both vocabularies. The OCR reclaim's stub type also needs checking against the generated gRPC classes, and the TTS OkHttp client setup can switch to `OkHttpClient.Builder` with its connect and read timeouts unchanged.

Tests should pin down several things. Without the property, the release builder targets the default gateway, and with `chat.gateway.address` set, it targets that value. `reclaim` skips channels that are already shut down, and otherwise calls `shutdown` followed by `awaitTermination` with 5 seconds. A `StatusRuntimeException` reaches the callback as an `AiCloudException` carrying the status description. A null credential and a timeout each produce exactly one empty `Response` and then completion, not an error. Results are delivered on the main thread.